On a bottle card, the Uncork/Close button is disabled while any catalogue download is running. It should be disabled while a model is loading instead. As it stands, a download that has nothing to do with the bottle blocks uncorking a model already on disk, and nothing stops a second load from starting while one is in progress.

The card also uses its own colour names, button component and click actions, so it drifts from the cellar list, catalogue cards and detail rows. It should use the same theme tones, button and icon set as those screens. The card's layout and text should stay as they are.

The card's body draws the file's display name in at most two lines and a size line that adds " · open" only for the loaded bottle. To the right of those sit an info icon button, a delete icon button and a toggle button labelled "Uncork" or "Close". Each click action is cached in a composer slot and rebuilt only when its keys change or the slot is empty. The keys are the bottle for info, the view model and bottle for remove, and open, view model and bottle for the toggle. The keys are combined with bitwise or so every `i()`/`h()` call still records its argument. The toggle is enabled only when `wineryViewModel.downloadProgress` is null.

That gate is the bug. Download progress tracks fetching catalogue entries, which has nothing to do with whether this bottle can be opened or closed. The real conflict is a model load in flight, which the view model exposes as `loadProgress`. So I'll read `loadProgress`, keep the rule that the button is enabled only while the value is null, and update the comment. Any non-null value disables the button, including 0f at the start of a load, so the button locks as soon as loading begins, not after the first progress tick. I considered gating on either progress being non-null, but that brings back the unrelated blocking.

The rest of the work is alignment with the shared look. Text colours move to `ThemeColors.tone10` for primary text and `tone11` for secondary. The button becomes `WineComponents.WineActionButton` with the same arguments: label, enabled, primary set to `!open`, and the cached click. The icons come from the `ScopeNode` icon holders. The cached actions become `ListActionLambda` kind 1 for info, `RecipeRemoveAction` for delete and `FilterToggleAction` for the toggle, with the same constructor arguments as before. The slot-caching pattern and its keys stay exactly as they are, so recomposition still reuses the same instances. For the info action I'll cast to `kotlin.jvm.functions.Function0` instead of `c5.a_2`. It is probably safer to cast to the plain function interface that the icon button takes, but I need to check that `ListActionLambda` really implements it.

The same palette switch is needed elsewhere. `BottleRowContent` changes accent/neutral to tone6/tone4 and wraps the card in `WineGlassCard`. `CellarSectionContent` now takes a catalogue `ModelInfo` and uses the `ScopeNode` download icon. `DetailRowContent` uses tone9/10/11 and `WineComponents.fontFamily`. The row's selected check also has to compare the loaded model's path with `bottle.path()` instead of the id. Otherwise `open` could be wrong here and the label would show the wrong state.

Edge cases: with no model loaded the compared value is null, so no bottle is selected and every card shows "Uncork". Flipping `open` must rebuild the toggle action, which the `h(open)` key already handles. A load that finishes sets `loadProgress` back to null and re-enables the button on the next recomposition, provided the view model publishes the reset.

A test should pin these down. The toggle is enabled exactly when `loadProgress` is null, whatever `downloadProgress` holds. It is disabled at a load progress of 0f. The label and primary flag follow `open`, and " · open" appears only on the loaded bottle. The toggle click is rebuilt when `open` changes and reused when nothing changes.